Texture creation with linear filtering and clamp-to-edge wrapping is copied in several places, including MGLRenderer.onSurfaceCreated, YuvNode setup and Fbo.create. Each copy generates and configures textures by hand. The setup should be defined once and shared, so that any future change to texture parameters happens in one place and the copies cannot drift apart.

Today MGLRenderer.onSurfaceCreated calls glGenTextures for two textures in mTextures. It then binds each one and sets MIN/MAG filter to GL_LINEAR and WRAP_S/WRAP_T to GL_CLAMP_TO_EDGE. YuvNode has the same loop word for word. Fbo.create does the same for a single texture, except that it calls glTexImage2D before setting the parameters. TextureNode already holds shared GL helpers such as createProgram and floatBuffer, so a static helper there that takes an int array fits better than a new utility class. Sizing the generate call from textures.length lets the two-texture and one-texture callers use the same helper.

The subtle part is binding state. The loop leaves the last texture bound. Fbo depends on that, because it drops its own glBindTexture and calls glTexImage2D right after the helper. I will state this guarantee in the helper's comment. Setting parameters before glTexImage2D is fine in GLES20. YuvNode still unbinds afterwards. A test should check that the FBO texture gets its storage and that both YUV textures keep linear/clamp parameters.